The render queue's helper for filled axis-aligned rectangles is named as if it drew circles. Every caller, such as the shield charge gauge, the boss health bars and the black freeze curtains, passes a position, width and height and gets a rectangle back. The name misleads anyone reading or extending the drawing code. The primitive should be named for what it actually draws. The on-screen output must not change.

RenderQueue records instruction 3 with a color and four floats. The shield skill uses it for the gauge background at centerX, 430 with size 5 by 200. It also uses it for the charging fill, which grows as chargeFrames rises toward 780, and for the blinking full gauge. All three calls take x, y, width and height, so the primitive is a rectangle. The name drawCircle is simply wrong. I'm renaming it to drawBox and updating the instruction-type comment in RenderQueue to say "box". While I'm in that header, the texture record's int field is documented as a color, but drawTexture treats it as a sprite id, so I'm correcting that parameter name and its doc too.

Renaming beats adding an alias, because a misleading name that is left behind keeps getting used. The rename has to reach every caller at once. That includes this file's three calls, the debug scene, the stage freeze curtains, the fade overlay, the eye sprite, the countdown bar and the boss bars, or the build breaks. Arguments stay exactly as they are, so the rename itself leaves rendering behavior the same. A test should only confirm that the project compiles and that the shield gauge still draws identical rectangles.